The Cholesterol screen only sets its action-bar title and does nothing more, so users cannot convert cholesterol values at all. It should let users pick between the listed cholesterol units and convert between them, the same way the other medical and physical converters are meant to work.

Right now Cholesterol_Conversion_Activity extends AppCompatActivity, and its onCreate does nothing but set the title to "Cholesterol". It never sets a content view and holds no conversion logic. Urea, Glucose, Force, Magnet and the others are built the same empty way. I don't want to write the same input, spinner and arithmetic code in each one. Instead I'm having them all extend a shared Unit_Conversion_Activity. Each subclass then only passes its title, its spinner string-array resource (R.array.Cholesterol_spinner_list here) and its per-unit factors to a common base unit. For cholesterol the base is mg/dL, so the factors are 1 and 38.67.

The factor order has to match the entry order in the Cholesterol_spinner_list array. I still need to check that the array exists and lists mg/dL first and then mmol/L. The base class's constructor signature and its layout also have to be in place. A test should confirm that 1 mmol/L becomes 38.67 mg/dL, that the reverse conversion works, and that converting a unit to itself returns the same value.